The item click listeners for the time-slot dropdown, the goods list and the brand list name their onItemClick parameters arg0, arg1, arg2 and arg3. The logic leans on the clicked position: it enables a clock item, offsets list rows by one, and indexes brands. The generic names make that logic hard to read and review. The parameters should have meaningful names, and behaviour should stay exactly as it is.

In OnTimeHuiItemClickListener, onItemClick uses arg2 as the clicked row. When it is at least 0, the handler first disables every entry in activity.clockItems and then enables the one at arg2. It notifies clockAdapter and puts that item's entity name into titleText after the R.string.main_promotion_time_hui text. It stores the item's entity id in selectedTime and then refreshes the goods. Anyone reading this has to remember that arg2 is the position, and arg0, arg1 and arg3 say nothing at all. The sibling listeners have the same problem. PagerToListItemClickListener subtracts 1 from arg2 because its list starts at position 1. PinPaiHuiItemClickListener indexes brandList directly, and its comment talks about "arg2".

I plan to rename the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener convention. I'll update every use and the comments that mention arg2. I'm only renaming, not extracting helpers or fixing the index handling, so the bounds checks stay exactly as they are: >= 0 here and >= 1 for the pager list. The position - 1 offset stays, and so does the direct brand indexing. Other listeners in the project probably use the same arg-style names and still need a look. No new test is needed beyond confirming the code compiles and that clicking a time slot still enables only that slot, updates the title and refreshes the goods.